In the HUD icon position editor, dragging the icon writes the new position to the saved config and applies it straight away. Pressing Cancel after a drag therefore leaves the dragged position in place and turns free positioning on. Cancel should throw away any drag, and only Save should keep it, as it already does for the Center button.

Today the drag handler in IcntPositionEditorScreen clamps iconX and iconY so the icon stays on screen and above the button row. It then puts them into draftConfig with withUseCustomPosition(true), withCustomX and withCustomY. On every drag step it also calls IcntConfigManager.save(draftConfig) and onSave.accept(draftConfig). So by the time the user presses Cancel, the config on disk and the parent screen already hold the drag. The comments even say this happens on purpose. Center behaves differently: it only changes the editor's fields, and its comment says they reach the config on Save or on a later drag. That leaves the two edit paths working in different ways.

The fix is to stop saving and calling onSave while dragging, and to keep only the draftConfig update, so that Save is the single place that persists. I am not moving to a snapshot and revert on Cancel, because that would write to disk on every mouse step only to undo it afterwards. Both comments need rewording: the drag one, and the Center one, which should no longer mention drags. I probably should check that the Save handler reads draftConfig or iconX/iconY, so a dragged position still gets saved. The test should drag, check that the "X: 411 Y: 194" readout still shows, press Cancel, and then assert that the parent shows "Free position: Off" and that IcntConfigManager.get() equals the defaults.